The alpha slider in the custom settings screen only works over part of its range. The bar runs from 0 to 255, but alpha already reaches full opacity near 100 and keeps climbing past 1.0 after that. The fragment also stays reachable after it is destroyed, which keeps old views in memory.

Today `getAlpha` divides the progress by 100f, so it maps 0 to 0.6 and 100 to 1.0. The bar actually runs from 0 to 255, so anything above 100 gives a value over 1.0, up to about 1.62 at the top. That means most of the bar's travel makes no visible difference. Dividing by 255f instead keeps the 0.6 floor and lands exactly on 1.0 at the maximum. I prefer this to clamping the result, because clamping would still leave most of the bar doing nothing. A test should pin `getAlpha(0)` to 0.6 and `getAlpha(255)` to 1.0, and check that no value between them goes over 1.0.

The static `mInstance` still points at the fragment after it is destroyed, so the fragment and its view tree can never be collected. Clearing it in `onDestroy`, after calling super, is the smallest fix. A weak reference would mean changing every reader of the field. I still need to check that everything that reads `mInstance` copes with null. I should also confirm whether a newer fragment could already have stored itself there before the old one's `onDestroy` runs, since that call would then clear the new one.